The sniff video panel, like other layer-based UI in the app, drives its popup layers through short method names such as e0, l, A, s and R. Nobody can tell from these what they do. Reading or changing how the panel shows, hides or reacts to its layer closing means guessing. The panel and its sibling dialogs should use the layer's descriptive method names for showing, dismissing, checking visibility and listening for visibility changes. Runtime behaviour must stay exactly as it is.

Today SniffVideoPanel registers its visibility listener with anyLayer.R, shows the layer with e0, and in hide checks anyLayer.A before calling l. The comment before the delayed Runnable also refers to anyLayer.e0(). The names are unclear. The layer type also offers show, dismiss, isShown, getView and addOnVisibleChangeListener, so I map each call to the matching one: R becomes addOnVisibleChangeListener, e0 becomes show, A becomes isShown, and l becomes dismiss. The meaning of every call stays the same. hide still dismisses only when the layer exists and is shown, and it still sets showing to false. The dismissal still fires the listener in createLayer, which detaches rootView and builds the next layer.

I limit this to the layer calls themselves. In the toast builder chain (Y0, f1, G0, R0), only the final e0 becomes show. I leave the other setter calls alone, because matching them to readable names needs a separate, careful look. I update the comment that mentions e0 so it stays accurate. I drop the remark that isNightMode() true selects the night drawable, because the ternary right below it already says that.

The same renaming is needed in SniffPreview, TabPreviewDialog, DownloadAdapter, LauncherGridPanel and TabController, and probably in other users of the layer library, so the whole project stays consistent. A test should pin down that showing the panel still displays the layer and runs the delayed setup. Calling hide on a visible layer should dismiss it and trigger re-creation, and calling hide on a missing or hidden layer should do nothing.